Biller logos on the bill-pay confirmation screen, and on the other biller screens and lists, are fetched from a download host written straight into each image URL. The base address should be resolvable from one shared place, so the server the app talks to can change without editing every screen.

In BillPayConfirmFragment, Picasso loads the biller logo from a literal URL. The literal combines a fixed download host, the public files path, the "~apps~biller~" location, and then the billerCode from args.billerBean with ".png" appended. A placeholder of ic_default_bank is set. The same pattern repeats across the other bill-pay and bill-collection fragments and adapters, and their hosts are not even consistent with one another. Changing servers currently means hunting down each string.

My plan is to pass the base-URL prefix through ServerUrl.of and then append the biller code and ".png" outside that call. The resolver then only deals with the stable prefix and never sees the variable part. A null billerBean still produces "null.png", exactly as today, so that behaviour stays the same. I also need the ServerUrl import. A test should check that the loaded URL is the resolved prefix followed by the billerCode and ".png".